Across the offline client code, plain string joins are written as throwaway StringBuffer chains: new StringBuffer(x).append(y).toString(). This makes simple path and URL building hard to read. The same strings should be built with ordinary concatenation, with the resulting values unchanged.

In OffLineTableManageBO, two spots build a string by making a one-off StringBuffer. In downloadField it joins getServiceURL() and the script name. In the method that makes the script directory it joins getAddress() and "\\Script/". The buffer is never reused and never shared between threads, so its synchronization and extra lines give nothing. Using the + operator says the same thing more directly, and the compiler turns it into an equivalent builder. I am choosing + over switching to StringBuilder because a two-part join does not need an explicit builder. This is the same cleanup as at the other sites: the server URL assembly, the proxy join, and the sync error message.

Behavior has to stay identical. StringBuffer.append(null) and + both produce "null" for a null operand, but new StringBuffer(null) throws a NullPointerException where + gives "null", and I am leaving the separators alone. So the value still comes out in the mixed form "…\Script/", exactly as the comment describes. Tests should pin down that the resulting outFileName and script path strings are the same as before for a sample address and service URL.